The version combo-box code for activating versions refers to managed-object classes and their properties by bare integers: 492 for runnings, 2846 for the running's deployment property, 493 for updatables, and 497 and 2871 for installables and their type property. These numbers say nothing to a reader. They are easy to mistype, and they drift if the model's IDs are ever renumbered. I want every such lookup and filter to refer to the class's own named identifiers, with no change in behaviour, so the code reads clearly. The same cleanup is wanted across the related panels.

Today InfoActivateVersionImp builds its filters and local lookups from raw numbers. The running query filters class 492 on property 2846 for equality with Constants.CONST_RUNNING_DEPLOYMENT_SYSTEM, and it calls findLocal(492) on the grandparent's MIT node. The board-controller branch filters class 497 on property 2871 for ConstantProps.CONST_TYPE_BOARD_CONTROLLER and then calls ServerUtil.syncGlobalFindClass(497, ...). The updatable branch calls findLocal(493). The catalogue and management-extension branches repeat the 497/2871 pair with CONST_TYPE_CATALOG and CONST_TYPE_MGMT_EXT. The results are already cast to InstallableMo and the like, so the code plainly knows which classes it means. It just does not say so where the IDs are used.

The fix is to replace each literal with the static constant on the matching Mo class. That means RunningMo.ID and RunningMo.PROP_ID_DEPLOYMENT, UpdatableMo.ID, and InstallableMo.ID and InstallableMo.PROP_ID_TYPE. I could instead add private constants local to this class, but that would copy the model's numbering in yet another place. Using the class-owned constants keeps one source of truth, and it matches the same substitution in InfoVersionImp (vendor, model and type properties) and FSMPanel (BootDefinitionMo.ID, UpdatableMo.ID, BootUnitMo.ID). Before I rely on the constants I need to check that each one holds exactly the number it replaces. I also need the imports for RunningMo and UpdatableMo if they are not already present. InstallableMo is already referenced, so its import probably exists.

This is a pure readability change, so none of the control flow moves. The running query still runs only when the local node already has runnings, and its result still replaces the local iterator. The server fallback for updatables still happens only when the local set is empty, and only the first updatable's version is still added. Duplicate suppression and insertion order in the board-controller loop stay as they are. The version-comparison logic in the catalogue and extension branches is untouched. I am keeping all of these intentionally, even where they look questionable, because folding behaviour changes into a rename would hide them.

The main risk is an edge case where a constant's value differs from the literal. That is most likely for the property IDs, such as 2846 against PROP_ID_DEPLOYMENT or 2871 against PROP_ID_TYPE, since a class might have several similarly named properties. A mismatch would silently make the filters match nothing or the wrong objects, so the combo box would just come up empty. I will compare each one in the generated model classes rather than trust the names.

For tests, the useful pin is a check that RunningMo.ID is 492, UpdatableMo.ID is 493, InstallableMo.ID is 497, InstallableMo.PROP_ID_TYPE is 2871 and RunningMo.PROP_ID_DEPLOYMENT is 2846. A behavioural check could feed mocked global and local lookups and confirm that the combo-box values for catalogue, management-extension and board-controller parents are the same before and after. Comparing the generated filters for equality with ones built from the literals would also catch a mismatch cheaply.